The object-saving method in SerializeUtils can leave a saved file incomplete, because bytes still buffered in the object stream never reach disk. Saved objects should always be written in full so they load back reliably. Also, a failure while creating the file currently ends in a crash instead of being reported.

Right now the save path opens a FileOutputStream on f, wraps it in an ObjectOutputStream, and calls writeObject. In the finally block, oFile is closed before oos, so anything still buffered inside oos may never reach the file. A later loadObject can then read a truncated stream. The obvious alternative is to reorder the finally block and close oos first. I'd rather flush oos right after writeObject inside the try. That guarantees the bytes are in the file before any close happens, and it leaves the existing close order alone. I'll update the finally comment to say this.

In the catch block, the comment already notes that f is still null if createFile threw. Yet the code calls f.delete() unconditionally, which throws a NullPointerException from inside the handler. I'll guard that call with a null check. A test should serialize an object with buffered content, load it back, and check that it is equal. A second test should make file creation fail and check that no exception escapes.